In the coupon selection dialog, a coupon the user has selected can expire while the dialog is open. It then moves to the unusable list but stays marked as selected. When the user confirms, that coupon can still be counted in the chosen coupons and the discount total. Separately, the deduction amount passed in when the dialog is built or refreshed does not seem to be kept. The dialog should drop expired coupons from the selection and work from the deduction amount it was last given.

When the current time is updated, the code walks `canuserCoupon`. Any coupon whose expiry window no longer contains `curturnTime` gets `setCanUser(false)` and is added to `canNotuserCoupon`, but its selected flag is left as it was. On confirm, selection state is copied back into `initData` only from `canuserCoupon`. After that the code builds `selectid`, `couponMoneys` and `canuse`. So a coupon that moved to the unusable list never has its entry in `initData` updated and keeps whatever selection it had before. Also, neither the constructor nor `setList` assigns the `deductMoney` argument to the field. Whatever reads `this.deductMoney` probably sees a default or stale value.

My fix has three parts. Where a coupon is marked unusable on expiry, I also clear its selection and update the comment to match. In the confirm handler, I copy selection state from `canNotuserCoupon` into `initData` as well, so the cleared flag actually reaches the totals. I considered only clearing the flag at expiry time. But `initData` may hold separate objects, and without the second sync they would keep the old state. If they turn out to be the same objects, the extra loop does no harm. I also store `deductMoney` in both the constructor and `setList`, so a refresh replaces the old value.

A test should open the dialog, select a coupon, then set a time past that coupon's end date, and confirm. The coupon should be absent from `selectid` and excluded from `couponMoneys`. A second check should show that the value passed to `setList` is the one the dialog uses afterward.